The random-number helper in CommonUtils is being renamed, and every caller across the project must move to the new name or the build breaks. This actor class picks a random variant for each of its idle, walk, talk, sit, speech and name keys through the old randomInRange call. It should use the renamed helper. The same arguments should go in, and the same kinds of haggle keys should come out. Nothing the player sees should change.

Every getter in Dwarf02Actor does the same thing. It draws a variant with CommonUtils.randomInRange(1, 4), then passes actorType, a suffix such as "_fail", "_fail_response", "_start", "_reject_first" or "_success_first", and that variant to EffectHelper.joinWithType. The draw happens fresh on each call, as the comment on getIdleAnimation says, so the key can differ between calls. The only thing forcing a change here is the helper's name. Other callers in the project are moving from randomInRange to randomInt, so this class probably stops compiling once the old name is gone.

I am doing a plain rename at each call site. I keep the arguments exactly as they are. I am not switching to a different random source, and I am not pulling the six draws into one shared field. A shared field would change the per-call behaviour the comment describes. Whether the helper's upper bound is inclusive is not something I change or rely on here: 1 and 4 go in just as before, and the success and failure branches stay as they are. Soldier01Actor, the quest events and the enemy classes get the same rename. Any other remaining reference to randomInRange probably still needs a look, and that includes comments that mention it by name.

A test should pin down the keys these getters produce. With a fixed or stubbed random source, each getter should build the same actor_haggle_ key for a given variant as it did before. Over many calls, every variant should fall within the range the helper defines for the arguments 1 and 4.